The wallpaper detail screen stores its single StkResBean in a static field called sBeans, and the start() parameter is called beans. Both names suggest a collection when the screen only ever holds one resource. This misleads anyone reading the favourite-toggle code. The same naming problem shows up on other screens, such as the icon detail screen and the colour list in the paint screens. Names should match what they hold so the code reads correctly, with no change in behaviour.

Right now WallpaperDetailActivity.start() takes a StkResBean named beans and stores it in the static sBeans before it launches the intent. The class comment says that "The bean is passed through this static field". initView then reads sBeans to set tvCollect's selected state from CollectWallpaperManager.isCollect. The tvCollect click branch passes sBeans to isCollect, del and add. Each of these handles exactly one StkResBean, so the plural name says something the code does not do.

I'm renaming the field to sBean and the parameter to bean, and I'm updating every read in this class. I'm leaving the design alone: the bean still travels through a static field and not through the intent. That has its known catch, where the most recent start() call wins for every instance, and the class comment already documents it. Changing that would be a behavioural change and does not belong in a rename. The field is private, so outside code cannot touch it. The start() parameter name is not part of any caller's syntax, so callers need no edits.

The same cleanup goes to IconDetailActivity, which has its own sBeans, and to LoverIconListActivity's mContext parameter, which should be context. In PicPaintActivity and PicFontActivity the list named alphaList actually holds colours. In PicFrameActivity, stringArray should become frameNames. There's nothing new for a test to pin down. The wallpaper and icon detail screens should still compile, and toggling collect should still add and remove the bean and flip the selected state exactly as before.